The buff component in the play package fails to compile. It names the buff type nested in Buff in a form the Java compiler does not accept as source, and the new normal race mode that applies speed and other buffs needs it. It should compile and keep its present buff behaviour.

Today the component imports Buff$BuffType, and applyBuff, addBuff, findBuff and hasBuff all take that type. Source code has to refer to a nested type as Buff.BuffType, so I change the import and all four parameter types to that form. I considered importing the enum directly and writing plain BuffType. That would also work, and it would match how the new race code writes plain ComponentType, but keeping the Buff. qualifier keeps the change to the type references only. The switch in addBuff on case SPEED still works, because the switch type is that same enum. No method body changes.

The other import, Component$ComponentType, has the same odd form. It probably needs the same fix before this file builds, so I'll check it while I'm here. Callers that pass buff types should be unaffected, since the signatures name the same type. A test should compile the file. It should then check that addBuff with SPEED leads hasBuff to report the buff once it is active, and that findBuff returns it.